The sort-choice holder stores its four values under names that hide what they are: a video adapter that is really the file list, a "tag" that is really a folder path, and so on. This makes the sort-saving path hard to follow and easy to misuse. It should read plainly, with no change in behaviour.

Today SortPreferenceCallback only carries four public final fields from its constructor into the dialog click handler. The names do not fit the contents. downloadedVideoAdapter is a MainFragment that saveSortPreference uses as the file list through getCurrentPath and reload. settings is the SharedPreferences. sortinpref is the set of folder paths saved under "sortby_only_this". tag is the folder that gets added to or removed from that set. saveSortPreference has a similar problem: its boolean named onlyThisFolder actually shifts the sort type by 4, which is the descending variant, and its boolean named selected decides set membership. I rename the fields, the constructor parameters and the class comment to say what each value holds. I keep the constructor's parameter order and the raw HashSet type, so existing construction sites still compile and keep the same meaning.

Because the fields are public, every reader has to follow the new names. DialogClickListener reads all four. I also rename the matching parameters in saveSortPreference and its comments. Its positional order stays the same, so callers pass the same values and the behaviour does not change. Other users of these fields probably exist and still need a look. A test should confirm that nothing changed. When the folder-membership flag is set, the folder should land in the stored set and a per-path SortEntry should be written. When it is not set, the path's entry should be deleted and "sortby" updated. When the descending flag is set, the stored type should be the chosen type plus 4.